The picture-and-caption model class is called ActivityItem2, and its carousel adapter is BannerPagerAdapter2. Neither name says what the thing is. The class is used for scenic-spot detail galleries, bookstore ads and activity image triples, not just activities, and the "2" suffix gives no hint of how it differs. Give both a descriptive name across the codebase without changing any behaviour.

ActivityItem2 holds just an image URL, a description and a title. It is built in many places. ScenicDetailRequest creates one per entry when splitting the "|"-separated sd_pic and sd_txt. ActivityListRequest builds three of them for kind 2. ActivityBookStoreDetail makes a fallback ad from the store image. ActivityInfo and ArticleInfo both hold lists of them. BannerPagerAdapter2 renders them in a pager. Since the type is shared by galleries, ads and activities, the name PictureItem describes it honestly. The adapter becomes PicturePagerAdapter to match, and I can drop its now-redundant cast in instantiateItem. I'm renaming rather than adding a new class beside the old one, because keeping both would leave the same ambiguity.

In this file the change is purely mechanical: the import, the list type, the local variable, and the two constructions. The parsing stays exactly as it is. The list remains empty unless both strings are non-empty, picture paths are prefixed with fixUrl and passed through toThumbnailUrl at 550x300, and missing texts default to "". Everything that refers to the old names must move in the same step: the models, requests, fragments, activities, the adapter and DataLayerTest. Any layout or other references to BannerPagerAdapter2 probably need a look too. The existing gallery tests, for example the one checking that five pictures with fewer texts give an empty fifth description, should pass unchanged. That shows the behaviour has been kept.